Tests that share one JVM leak state into each other. Saved preferences such as the user key and the paid flag carry over from the first test's app, and the video cache keeps earlier tests' downloads. Each test should start like a fresh install, without having to reset these values by hand.

Right now CacheTest's home test sets Prefs "userKey" to 0 so that it runs as a new user. PreviewTest, DeepLinkTest, HomeTest and SearchListTest do similar resets, either for the user key or for "payed". The cause is that Prefs and UserPrefs keep the first Application's SharedPreferences in a static field, and the fresh Application each test gets does not clear it. I am moving the reset into TestHost.startServer: when the Application differs from the last one seen, it clears both preference stores. A second startServer call within the same test leaves the preferences alone, so a restart keeps the saved user. With that in place, each test's own resets become redundant and can go.

The VideoCache singleton has the same problem. It outlives a test, so earlier downloads would stay cached and could make the thumbnail or download checks pass too soon. CacheTest should clear it in a @Before, as PreviewTest already does. The tests should show that every test starts as a new, unpaid user with an empty cache, whatever order the tests run in.